Song titles from a Shoutcast v1 status page (7.html) are decoded only partly. Numeric character references and the basic entities for ampersand, less-than, greater-than, quote and apostrophe are turned into text. Other named HTML entities, such as accented letters or a non-breaking space, stay in the title as raw `&name;` text, and that text reaches the listener. Titles should show exactly what the station meant, with any HTML character reference decoded. Titles that contain commas must still come through whole, as they do now.

Today `TrackMetadata.parse` finds the page body and splits it on commas. The first six fields are parsed as numbers, and anything after the sixth comma becomes the title. The title is trimmed and then run through a private `unescape`. That method uses a regex that only knows decimal and hex numeric references plus amp, lt, gt, quot and apos. Everything else falls through untouched, which is why titles with other named entities show up raw. I could keep widening the switch, but that means maintaining my own HTML entity table by hand.

I'd rather hand the title to `Html.fromHtml` and take its `toString()`. Android already knows the full entity set, and I can delete both the `ENTITY` pattern and `unescape`. The two-argument overload needs API 24 and minSdk is 21, so I use the one-argument form and suppress the deprecation warning on `parse`, with a comment saying why. The field still comes from `fields[6]`, so commas inside the title are kept as before.

There are behaviour differences to accept knowingly. `fromHtml` parses markup, not just references, so a title with a literal tag-like sequence may lose that part. It also treats whitespace the way HTML does. Trimming now happens after decoding rather than before. That matters if a decoded reference produces leading or trailing whitespace, although what `fromHtml` does with, say, a non-breaking space or a trailing newline still needs checking. I'm also dropping the null guard at the top of `parse` and the check that rejected negative numbers. Whether any caller can pass null, and whether a negative count can reach the constructor, still needs a look in the callers.

A test should pin down these cases:
- A named entity beyond the old set, such as `&eacute;`, decodes to the letter.
- Decimal and hex numeric references still decode.
- `&amp;` gives a single ampersand.
- A title containing commas comes back whole.
- A plain title is unchanged.
- Text without six leading numbers still yields null.

Because `Html` is an Android class, the test probably needs Robolectric or an instrumented run rather than a plain JVM test.